The favorite "add" button's flip animation goes through an animation library whose classes and methods have meaningless one-letter names like d, t, a and c. Nobody can tell what the code does. We want it to call the readable NineOldAndroids animation API that the rest of the UI is moving to, with the same flip, timing and follow-up behaviour.

Right now the click handler disables addView and clears its click listener, so a second tap cannot start another save. It then builds a com.a.a.d set holding a com.a.a.t rotationX animation from 0 to 90, adds an AccelerateInterpolator and a FavoriteAddAnimationListener, and runs it for 300 via c(300).a(). You can only work out those method meanings from the argument types, which is the problem. The same animation types are being replaced in ShowViewAnimationRunnable, FlipViewRunnable and AutocallActivity. So here I map them one for one: d becomes AnimatorSet, t.a becomes ObjectAnimator.ofFloat, and the calls become playTogether, setInterpolator, addListener, setDuration and start. I keep the fully qualified style's behaviour but import the two classes.

The listener must switch too. FavoriteAddAnimationListener has to override onAnimationEnd(Animator) instead of b(com.a.a.a), or the flip-back and text swap will silently never run. That also depends on AnimatorEndListener being moved to the new Animator type, which still needs checking. A test should pin down that after a tap the button is disabled, and that once the 300 ms flip ends the text reads "added" and the alpha settles at 0.5.